The pet feed calorie guide popup can be built, and it reacts to item clicks. But callers have no way to give it its guide entries, register who hears the selection, show it under a view, or close it. That makes it unusable from the screens that need a calorie guide dropdown.

Right now PetFeedCaloryGuidePopup holds an items list, an adapter, a popupWindow, and a listener field. It implements onItemClick, which forwards to the listener if one is set. Nothing outside the class can fill items, assign the listener, or display and dismiss the window, so the popup is effectively inert. I'll give it a small public surface: setItems, setOnGuideSelectListener, showAsDropDown(View anchor), and dismiss. Each one delegates to the fields it already has, and the PopupWindow stays private.

setItems clears the existing list, copies in the new entries, and then calls adapter.notifyDataSetChanged. Reusing the same list means the adapter keeps its reference and the dropdown updates in place. A null argument should just leave the popup empty rather than crash. The calling screens still need to be wired to these methods, which is probably where the other changes land.

Tests should pin down three things: replacing items shows only the new set, null clears the list, and a click after setOnGuideSelectListener reaches that listener.